The value builder, its base class and the message it fills use unclear one- and two-letter names (hx, v6_2, xq, d, e, l(), D()). Anyone reading or testing the builder cannot tell what the flag, the copy step or the message type mean. Descriptive names are wanted throughout, with behaviour left exactly as it is today.

Today addValue checks the flag e on the base class hx. If it is set, it calls l() and clears e, then calls v6_2.D with the field d cast to v6_2 and the int. The comment says this copy happens once before the first write after the flag is set. Both constructors pass v6_2.x() to super, and the xq token is ignored. The behaviour is fine. The problem is that nothing in the names says what it is, so the comment has to carry all the meaning. I am renaming rather than adding more comments, because these names appear in the base class, the message class, the token type and the tests, and only a rename fixes every place at once. I map hx to MessageBuilder, v6_2 to IntListMessage, xq to BuilderToken, d to instance, e to isBuilt, l() to copyOnWrite(), x() to create() and D() to addValue.

The logic has to stay identical: the same check, copy, clear and append order, and the token still unused. I drop the cast at the call. That only works if IntListMessage.addValue accepts the declared type of instance, so I still need to check that. The declaring classes have to be renamed together with this file. The tests need to keep pinning down that values are appended in order, that a snapshot taken before isBuilt is set keeps only its original value, and that the flag is false after the next write.